The file search screen in the document module is out of step with the rest of the module. It still expects the older folder/document result model for search results. It also wires its result list and keyword history list through adapter and click-listener types with unclear names. The other document screens, such as the main document list, the move-file picker and the document search page, are being moved to the current result model and the recyclerview library's readable adapter API. This screen needs the same move so it keeps compiling against the shared search callback and keeps opening tapped files correctly.

Today this activity keeps its search results in documentBeanList, a list of FolderDocumentBean.ResultBean.FileListBean. It implements IKeyFileView's document callback as onSuccess(FolderDocumentBean), which replaces that list with the response list. The result adapter is held as d_2 over that element type. Taps on the results and on the keyword history list go through anonymous d_2.c_2 listeners. The result tap handler casts the item to the old FileListBean and dispatches on a file type code: 1 goes to PDFActivity, 6 and 7 go to CoursePlayerActivity, 2/3/4/8 go to DocumentDetailsActivity, and 5 goes to ImageDetailsActivity.

The need comes from the shared pieces this screen depends on. SearchDocumentActivity uses the same KeyPresenter and IKeyFileView and is moving to FolderDocumentOneBean. DocumentActivity and MoveFileActivity, which share the document model, are moving to it too. So the callback signature this class overrides is probably changing with them, and SearchResultAdapter probably now holds FolderDocumentOneBean items. If I leave this file on the old bean, onSuccess stops being an override and the adapter's generic type no longer matches. Worse, any leftover cast in the click handler would fail at runtime on the first tap. I still need to confirm the exact signatures in IKeyFileView and SearchResultAdapter.

I could keep the old bean here and convert at the boundary, but that adds a mapping layer for a screen that only reads a few fields. It would also leave this one screen apart from its siblings. Switching the field type, the onSuccess parameter, the adapter's declared type and the cast together is simpler and mirrors what the other activities get. For the adapter I'll declare it as BaseRecyclerViewAdapter and use BaseRecyclerViewAdapter.OnItemClickListener, which SearchDocumentActivity and MoveFileActivity use as well. The meaning of d_2 and c_2 is unclear, and the named API makes the intent plain. The onItemClick(View, Object, int) shape stays the same, so the bodies don't change beyond the cast.

The cast and the adapter's element type have to agree, so I'll change them in the same edit rather than trusting the compiler, because the compiler accepts any cast from Object and only the runtime checks it. The keyword history adapter, searchCourseListAdapter, also registers a d_2.c_2 listener. It needs the same switch even though its items are KeyWord and untouched by the model change. The file type dispatch, including the fallthrough for unknown codes, stays as it is. onSuccess keeps its existing behaviour: the adapter ends up holding the response list, and the earlier list stays cleared. The only change there is the parameter type.

Beyond this file, IKeyFileView, KeyPresenter and SearchResultAdapter probably need matching updates, and I should search for remaining FolderDocumentBean and d_2 references across the module. A test should run a file search that returns results and check that the list renders. It should then tap one item of each type code and check that the expected activity opens without a ClassCastException. A tap on a history keyword should still start a search.